When a template download doesn't report its size, the progress callback divides by an unknown total. That is 0 or -1, so it fails or shows a nonsense percentage. When the downloaded zip can't be extracted, the app only logs the error and carries on as if it had worked. The progress display should stay as it is while the size is unknown. A failed extraction should tell the user, keep the downloaded file and open nothing.

In the listener's progress callback a, I compute 100 * downloadedBytes / totalBytes with no check. The total is probably 0 or -1 when the server sends no length. A zero total makes the long division throw, and -1 gives a negative percent that lands in downText and downloadPercent. Guarding on totalBytes > 0 leaves the last shown value alone, which is better than inventing a number. The same callback in Activity_VideoPlayer has the identical division and needs the same guard.

In the completion path, an IOException from AdHelper.unzip is only printed. The code then sets AdHelper.folderName as though the template folder existed, and by the existing comment the zip at saveFullPath is deleted anyway. I want the catch to show a "Failed to Extract File." toast, dismiss the progress dialog and return early. That skips the folder setup, the deletion and the selector. The "Downloaded successfully" toast still appears first, since it comes before the unzip. A test should serve a zip cut in half and check several things: the failure toast shows, the dialog is closed, no activity starts, and the saved file still holds exactly the truncated bytes.